The Pinterest post mappers no longer line up with the local and remote models they build. Call sites use parameter names such as localPostId, board, link, profileId, postType, isPinterest, pinBoardUrl and collaborators, which probably no longer match the current constructors of PinterestPostEntity, PinterestPostWithMediaItems, PostAndPinterestPostWithMediaItems and PostRemote. Several arguments are also passed only by position. The mappers should compile against the current model definitions. Every value should land in the field it is meant for, and stay there if parameters are ever reordered.

asPinterestPostLocalModel builds a PinterestPostEntity from localId, board, boardImageUrl, boardName, linkUrl and title. It wraps that entity with the media items and pairs the result with asLocalModel(). asRemoteModel builds a PostRemote. That call mixes named arguments, using old names like profileId, postType, isPinterest, link, pinTitle and pinBoardUrl, with a bare empty string and a run of bare nulls that bind by position. The same pattern shows up in the shared Post mapper and the TikTok mapper, and those use different old names at the same slots, for example isPinterest in one and isAutoPublish in another. So the names at these call sites have drifted from the declarations.

My plan is to rename the named arguments to the current parameter names and to give every former positional argument an explicit name. For the entity these are postLocalId, boardId and linkUrl. The wrappers get pinterestPostEntity, post and pinterestPost. PostRemote gets socialProfileId, type, autoPublish, firstComment, linkUrl, title, locationId, locationName, album, instagramMediaId, linkinBioPostDataRemote, allowTiktokComment, allowTiktokDuet, allowTiktokStitch, videoStatus and shareToFeed. Simply reordering the positional values would fix the build today, but it would break again silently on the next reorder, so naming every argument is the better fix.

The values themselves should not change. The board goes into album, the link and title go into linkUrl and title, type is PINTEREST, autoPublish is true, and firstComment is empty. The shared Post and TikTok mappers and the entity/join classes need the same renames. A test should map a PinterestPost with a board, link and title both ways and assert each field lands where expected. It should also assert that a null scheduledTime still throws IllegalArgumentException.